The voucher QR dialog no longer builds against the reorganised app modules. Its imports, generated binding fields, extension helpers and listener type still use the old packages and names. The dialog should compile and work on the new layout, matching the redeem-voucher, prize-details and add-points dialogs already moved over. Behaviour must stay the same: the QR card, value, dates, notes, reward animation, close button and error dialogs. Callers opening the dialog also need to set the reward animation flag and read the dialog's tag from outside the class.

Today the dialog imports `ResponseStatus` from `api`, `VoucherQrDialogBinding` from `databinding`, a set of receiver-style helpers from `ui` (`applyBottomInsetPadding` on the root view, `createOkDialog`/`createMessageDialog` taking the message as first argument, `formatFloat()`), and free functions from `util`. The other dialogs now take `ApiStatus` from `com.ralderel.webservice.model.response`, helpers from `app.ui2`, and utilities from `app.util` objects such as `FontCache`, `ImageLoader`, `AppPreferences` and `ViewHelper`. The old packages are going away, so this file has to follow. I am not adding a compatibility layer, because the sibling dialogs already call the new API directly.

The helper signatures differ, not just their packages. `applyBottomInsetPadding` becomes a plain call taking the root, the inner layout and the window. The dialog helpers become extensions on the message string, so `context?.getString(...)` is the receiver. The number formatting becomes a `format` property, not a function call. The HTML wrappers and the Lottie loader move onto `ViewHelper` and take the string as an ordinary argument, with the image-style wrap still applied before the text-colour wrap. `ResponseStatus.fromId(statusId).messageResId` maps to `ApiStatus.getApiStatusByCode(statusId).message`. The comment near that call still names `ResponseStatus`, so I should bring it in line.

The regenerated binding uses generic field names, so each view has to be matched with care. `tvShortenGuid` becomes `textFirst`, `ivImage` becomes `imageSecond`, `tvValue` becomes `textThird`, `tvTitle` becomes `textFourth`, `tvDate` becomes `textFifth`, `closeButton` becomes `imageFirst`, and `clMain` becomes `rootLayout`. Getting one wrong would put the title font on the value or the date, and nothing would fail to compile. The binding variables are now set through `setVoucher` and `setDialog`. `vb.style = style` and the reads of `vb.style` stay as they are.

In `onClick` the current code finds the close button and animation through `ViewIds` and `view?.findViewById`. Since the binding holds both views directly, comparing against `binding.imageFirst.id` and `binding.animation.id` is simpler and does not depend on `ViewIds`. The lookup needed `view` to be non-null. `binding` is lateinit, but the listeners are only attached inside `bindVoucher` after inflation, so a click cannot arrive before it is set. The comment at the top of `onClick` that mentions `ViewIds` becomes stale and should be reworded.

Other changes follow from this. The listener interface is now `VoucherDialog.VoucherListener`, so the field and the `newInstance` parameter change type. Every caller of `newInstance` probably needs checking against the renamed interface. `animateReward` and the companion `TAG` lose `private`, presumably because the opening code now sets the flag and uses the tag directly. I should confirm those call sites compile. The `AppCompatImageView` and `LottieAnimationView` imports may end up unused once `onClick` no longer names them, which is worth a look.

A test should pin the behaviour down rather than the wiring. Value type 2 should show the percentage string, type 3 should show value plus currency, and types 1 and others should hide the value. The date label should show both dates when the start date lies ahead, and only the end date once it has passed, formatted as dd.MM.yy. Tapping the close image should dismiss the dialog. Tapping the animation should hide it. A failed generate response should show the message mapped from `statusId` and dismiss the dialog when OK is pressed. A network failure should show the internal-server-error message. Each styled text view should receive the font matching its role.